The My Stuff screen no longer builds against the current shared helpers. Its calls to hide the loading indicator, handle API errors and unauthorized errors, look up error messages, and draw the delete-confirmation bottom sheet still use the old signatures and parameter names. Its call into the downloads tab does the same. The pager also needs an explicit opt-in. The screen should compile against the helpers as they stand now and behave exactly as before. Errors should still surface, an unauthorized error should still log out to Login, and the delete sheet should keep its message and its Cancel and Delete actions.

Right now MyStuffScreen checks `errorState` during composition. When an error is present it calls `hideLoading(context)`, then `handleError` with named `apiError`, `context` and `socialMediaPathBundle` arguments, where the bundle is read as a property. Then it calls `handleUnauthorizedError(apiError) { … }`. The error text comes from `errorCode.getMessageId()`. The sheet is built with `TRTModalDialogBottomSheetLayout(coroutineScope=…, sheetState=…, message=…, negativeButtonText=…, positiveButtonText=…, onClickPositiveButton=…)`, and the downloads tab gets `myStuffViewModel=`. The sibling screens are already being moved to a different shape. MyListTabScreen calls `context.hideLoading()`, runs `handleError(context, getSocialMediaPathBundle())` and `handleUnauthorizedError { }` on the ApiError receiver, and DownloadDetailScreen passes `state`, `scope`, `messageText`, `outlineButtonText`, `actionButtonText` and `onActionClick`. This screen is the one left behind.

I'll adapt the call sites rather than add compatibility overloads or keep old parameter names in the shared components. Shims would leave two spellings of the same API, and the other screens have already settled on the new ones. Concretely, the loading and error helpers become receiver calls on the context or the ApiError. The bundle goes through the `bundle` parameter via `getSocialMediaPathBundle()`. The message lookup becomes `errorCode?.let { getMessageId(it) }`, which probably reflects it being a plain function now and still skips a null code. The sheet and downloads-tab arguments take their new names. HorizontalPager comes from accompanist and needs the experimental opt-in, so I'll put `@OptIn(ExperimentalPagerApi::class)` on the composable rather than opting in project-wide.

I need to check that each renamed argument maps to the same meaning. `outlineButtonText` carries Cancel, `actionButtonText` carries Delete, and `onActionClick` keeps the bulk-versus-single delete branch unchanged. The non-null `as ApiError` cast before `handleError` stays guarded by the null check, so it can't throw there. The logout-then-replace-start-route ordering inside the unauthorized callback must not move. I still need to confirm that DownloadsTabScreen's declaration really names its parameter `model`, and that `getSocialMediaPathBundle()` exists on the view model with the same bundle contents the property had.

A compile of the module is the first check. Beyond that, a test should pin a few things down. An error state hides loading and shows the mapped message. An unauthorized error logs out and lands on Login with no way back. The delete sheet shows the delete message with Cancel and Delete labels, and Delete sends more than one selected item to the bulk call.